When a material is ticked in the material mall, it goes into a hash-based set. If its download progress or selection state then changes, unticking it fails: the set no longer finds the material, so it cannot be removed. The state gets out of sync, and stale materials stay "ticked". A material's hash should stay the same when transient UI or download state changes, and materials that compare equal should hash alike. Then sets and maps keyed by materials keep working while downloads progress.

Right now `DiaryMaterial.hashCode()` folds in nearly every property. That includes mutable runtime state such as `selected`, `mDownloadProgress`, `isHas`, `mBpStateMode`, `mPosition` and `statusCode`. A material stored in a `HashSet` is bucketed by the hash it had at insertion. When the download progress ticks forward or `selected` flips, the hash changes. A later `remove` or `contains` then looks in the wrong bucket and misses. The hash also folds in fields that `equals` probably ignores, which breaks the equals/hashCode contract: two materials that compare equal could hash differently.

The fix is to hash exactly the fields `equals` compares, which are `id`, `name`, `type` and `onlyId`. That keeps the contract and drops every piece of mutable state from the hash. I could instead keep the descriptive fields like `price` or `intro` and drop only the obviously transient ones. That would still leave the hash stricter than `equals`. Matching `equals` exactly is simpler and correct by construction.

One caveat remains: `name`, `type` or `onlyId` might also be reassigned while the object sits in a set. That would still misplace it, but those are identity-like fields and probably don't change during a download. I'll also rewrite the comment above the method, because it currently describes the hazard rather than the guarantee. A test should put a `DiaryMaterial` into a `hashSetOf`, then change `mDownloadProgress` and `selected`. After that, `remove` should still return true.